In SaveFileLambda, the log tags are supposed to be the scope's simple class name limited to 23 characters. Today the full name is used, both for the debug "Saving file to internal" message and for the class name inside the error message. Tags should actually be capped at 23 characters.

In SaveFileLambda, the code calls `apply { take(23) }` on the simple name, both where it builds the debug tag and where it builds the error message from `simpleClassName(scope)`. `apply` returns its receiver, so the shortened string that `take(23)` produces is thrown away and the full name goes through. The comment even says the truncated name isn't used. The fix is to use the result of `take(23)` directly. I'll chain it with no scope function at all, because `let`, `run` or `apply` would add nothing here. `take` never throws on short names, so names under 23 characters pass through unchanged.

I'll rewrite the comment so it matches the new behaviour. Similar classes elsewhere use `apply { substring(...) }` in the same way, and I'll fix those in the same sweep with `let` or `run`. A test should use a scope whose simple name is longer than 23 characters and check that the tag, and the bracketed name in the error message, are exactly its first 23 characters. It should also check that a shorter name comes through unchanged.